When a lot of time has passed since the last recorded event, the reported elapsed time for taps on list items can come out wrong, even negative, instead of being capped at four hours. Reports should always be capped at four hours.

Both gesture handlers in RecyclerTouchTracker, onSingleTapUp and the one before it, subtract DeviceUtils2.getLastEventTime() from System.currentTimeMillis() and cast the long result straight to int. Only then do they check it against the four-hour cap of 14,400,000 ms, which the comment describes. If the gap is larger than Integer.MAX_VALUE ms (roughly 24.8 days), the cast wraps. For example, a last-event time of zero or a very old one gives a garbage value, often negative, and that value slips past the `>` check uncapped.

The fix is to apply the cap while the value is still a long, using Math.min with a long literal, and cast after that. The cast can then no longer overflow. I am leaving the existing if-check in place. It is now redundant but does no harm. I apply the same change to both handlers. A test should set the last event time far in the past and check that reportTime equals 14,400,000. It should also check that short gaps pass through unchanged.